The search test breaks whenever the seed market data changes. It expects the exact ordered result list for "US" and assumes the second row is BTC/USDT. It should check only stable facts: USDT ranks first, and the pair actually picked is the one sent to the details screen and saved in search history.

Right now the test compares the whole result list for "US" against one string with a fixed order. After clicking row 1, it expects both the details intent extra and the first history entry to be "BTC/USDT". Those assertions tie the test to the current seed data and to how the search orders pairs. The test should cover the search flow, not the exact list contents. Other tests are also being made less order-sensitive in the same pass, probably for the same reason.

I'll keep the "US" check but assert only that "USDT" comes first. Then I'll search "btc" and read row 1 from the results before clicking it. I'll check that the row contains "BTC", then require that the intent_extra_data extra contains that same string and that history item 0 equals it. This ties the test to what the user actually tapped, not to a hardcoded pair. Row 1 must exist for "btc", so reading it with get(1) also guards against a short or empty list. The clear-history check stays as it is.